Two test classes each carry their own copy of a "tap the centre of a view" helper. The dialog-close version does not scroll the control into view first and does not check that the point is actually on screen, so a tap can miss without anyone noticing. One shared, stricter helper should serve both activity and dialog windows.

Right now ShopJobTest has a private touchAtCentre(Activity, View). It requests the view's rectangle on screen, settles, works out the centre from getLocationInWindow, asserts a non-zero width and that the y coordinate is inside root(a), then dispatches a DOWN and an UP to that root. AiPracticeJobTest has tapClose(Dialog), which finds R.id.close and sends the same pair of events to the dialog's decor view, but it skips the scroll and the bounds assertion. Apart from the scroll and the bounds assertion, the only real difference between the two is which window root receives the events, so I'll move the helper into JobTest as a protected static method that takes that root view as a parameter.

The base class probably can't see ShopJobTest's settle() or PianoJobTest's idle(), so I'll idle the main looper directly with Robolectric's shadowOf for 250 ms before and after the tap. JobTest needs an import for assertTrue. Shop callers will pass root(a), and the dialog tests will pass the dialog's decor view and its close view. Both dialog tests should still see the dialog stop showing. Once nothing calls them, the SystemClock and MotionEvent imports in AiPracticeJobTest can go.